Several test classes each carry their own copy of the same helpers. The walkthrough test that drives the app screen by screen has private versions of "let the app work for N ms", "wait until a condition holds" and "list the window roots on screen". Other tests have their own fresh-preferences and backend setup. These copies drift apart. For example, the walkthrough's window lookup quietly returns nothing when reflection fails, so popups go undismissed and unpictured without any error. I want every test to share one set of these helpers from the existing shared test support class, so all tests behave the same way.

Today the walkthrough class has its own private `run(long)`. It sleeps 10 ms of real time per step so background threads can work. Each step idles the main looper for up to 50 ms of app time until the requested total is reached, and then it idles the looper once more. Its `waitFor` calls `run(100)` until the condition holds or the budget runs out. Its `windowRoots` reads `mViews` from `WindowManagerGlobal` by reflection and returns an empty list if anything fails. `StartSupport` already has a `run` and a `waitFor` that the start-area tests use. So the same ideas live in two places, and nothing keeps them in step.

The root cause is that `StartSupport` is described as serving the start area only, and other test classes carry their own copies of what they need instead of reaching for it. I plan to make `StartSupport` the one home for all of this. Its doc comment will say it serves the app's tests in general. `windowRoots` moves there as a public static. The walkthrough's private `run`, `waitFor` and `windowRoots` go away, and every call site uses the `StartSupport` versions. That covers the page swipes, the drawer loop, `follow`, opening a screen, `back`, `dismissPopups`, `closeApp` and the snapshot code. With that, the `Looper`, `Duration` and `BooleanSupplier` imports in the walkthrough are no longer needed.

One behaviour change is deliberate. The shared `windowRoots` throws a RuntimeException when reflection fails instead of returning an empty list. An empty list would make `dismissPopups` and the snapshot code silently skip every dialog, and a test would pass while looking at the wrong screen. Failing loudly is better for a test helper.

The shared `waitFor` returns the condition's final value and seems to step in 50 ms slices rather than 100. At the call where the email form is submitted, the walkthrough ignores the return value, and the finer step only makes the wait end sooner. I still need to check that `StartSupport.run` handles small and zero totals the way the walkthrough's copy did. The walkthrough calls `run(0)` after opening a screen and in `closeApp`, and it relies on that draining the main looper.

The same consolidation applies to the other tests. `SplashActivityTest` starts a backend per class, points the host property at it, resets state and clears it afterwards. That becomes a JUnit rule inside `StartSupport` that resets, starts the local backend before each test, and stops it after. It also clears the host property and resets again, so the next test class's application does not inherit stale settings. The closed-port trick for an unreachable backend moves there as well. `reset` also drops the cached `Prefs` instance, so each test's application gets its own preferences instead of a previous application's. Once that is true, `WallpaperServicesTest` and `TestActivityTest` can call `StartSupport.reset` instead of their own fresh-preferences helpers. The preview fixture's helper and the private one should then be checked for other users before they are removed.

For tests, the existing suites are the check. The walkthrough should still visit the same screens, dismiss popups and write its pictures. The splash tests should pass with the per-test backend, in any class order. I would also like one test to confirm that a setting written in one test class is gone when the next class's application reads `Prefs`, because that leak is what the cached-instance reset is meant to stop.